When a stand-alone processor's payment opens the card form, a user can type a one-digit expiry such as "1" and tap save. The form should refuse it the way it refuses other malformed expiries: show the "expiry must be MM/YY" error on the expiry field and stay on the card form. We need a test that pins this down so the behaviour cannot quietly regress.

The payment test class already drives the activity through placing an order and checks which service and extras a binding payment launches. It has no check on the card-entry form that `showPaymentOptions` opens when a stand-alone processor is involved, which is the path the presenter's `startStandAlonePayment` takes. A one-digit expiry is the shortest malformed input and probably the case most likely to slip past a parser that splits on length or on a slash, so it is worth pinning down on its own. I am only adding a test and no production code, so I have to confirm in `AddCardFragment` that this input really produces the error message, and not, for example, an index exception.

The test places an order, calls `showPaymentOptions` with every flag false, and waits with `Screen.await` until the current fragment is an `AddCardFragment` and `profile_expireDate` is inflated. It then sets the expiry to "1" and clicks `profile_saveCard`. It should assert two things. The field's error equals the `expired_date_must_be_mmyy` string, read through `getString` rather than hard-coded. The current fragment is still `AddCardFragment`, which shows no navigation happened. The test needs to import `AddCardFragment`.